In the spawning code of this enemy, the object taken from the pool and passed into makeMember is named "tama" (bullet), even though it is a formation member of type HentaiPMS. The misleading name makes the spawning logic harder to read. Rename it so it reads as a member.

In update, once the interval runs out, the code takes a HentaiPMS from main.msm.getStartItem(124) and stores it in a local called tama. It then passes it to makeMember, whose parameter is also named tama. That method works out angle2 from memberAngle, calls init(x0, y0, angle, angle2, 8, 16, noGroup) and then start(). The object is a group member, not a projectile, so the bullet-style name suggests the wrong thing when reading alongside the comment about members being counted.

I am only renaming, to mem, in both the local and the parameter. Behaviour stays the same. The null check still skips the slot instead of retrying, and the init arguments and the memberAngle branching are unchanged. Because only a local and a parameter are renamed, nothing else should need editing, though subclasses that override makeMember may also want the new name. A test does not apply beyond confirming that it builds and that members still spawn as before.